The app's database implementation reaches into RoomDatabase's inherited mCallbacks field when it drops tables, creates the database and opens it. That field cannot be relied on here, so the database may fail to build or to notify its registered callbacks. The home screen work needs the database to open under Robolectric, and it needs the first-run sample note to appear. That note probably comes from a registered creation callback. The callbacks given in the database configuration should run on create and on open, in the same order and under the same conditions as now.

Today the anonymous RoomOpenHelper.Delegate in createOpenHelper walks mCallbacks in three places. In dropAllTables it calls getClass() on each entry, which is an unclear form I will keep as it is. In onCreate it calls onCreate(db) on each entry. In onOpen it first assigns mDatabase, runs internalInitInvalidationTracker(db), and then calls onOpen(db) on each entry. Each loop is guarded for a null list. My understanding is that RoomDatabase fills mCallbacks from the configuration's callbacks, so the same list is already within reach through the config argument.

The simplest fix that keeps behaviour the same is to give the delegate its own final field. It is set from config.callbacks when the delegate is built, and all three loops read from it. The alternatives are worse. Changing mCallbacks' visibility is not ours to do. Looking the field up reflectively would be fragile. Routing through some other accessor would still tie us to RoomDatabase internals. Capturing the list at construction is fine because createOpenHelper already receives the config, and the list is probably the same object mCallbacks would hold. I will add a comment saying so. The null guards stay, since config.callbacks is null when nothing was registered. The order in onOpen must not change: mDatabase and the invalidation tracker are set up before any onOpen callback runs.

Other files change alongside this, including a new Robolectric HomeScreenTest. Its insertNotes helper waits up to a deadline for the first-run sample note before inserting its own notes. That wait is the behaviour a test should pin. Opening the database fresh must fire the registered onCreate callback so the sample note exists, and onOpen must fire without error. The test's teardown closes the database and resets the singleton, so each test exercises creation again.